Many click handlers across the app's activities build an Intent aimed at another activity by class name and then do nothing with it. Nothing launches, so anyone reading these handlers is misled into thinking they navigate somewhere. These leftover Intent blocks should go, in this activity and in the others that have the same pattern. The result should be handlers that only do their real work, such as file deletion and view animations, with what the user sees left unchanged.

In HihoromzfjpwmnnuiaActivity, three listeners each create a `secondIntent` and call `setClassName` with the package name and a hard-coded activity class name. Within those blocks the intent is never started or stored. The same shape appears in GridActivity, ClearStorageActivity, DataActionsActivity, StorageTestActivity and many more. The calls have no observable effect: building an Intent and setting its component launches nothing. So deleting them cannot change behaviour. The only risk is that `secondIntent` is read later in the same scope. Before deleting each block I'll confirm that no `startActivity` or other use follows it. I'm removing the dead code rather than wiring the intents up with `startActivity`, because nothing suggests navigation was intended. Starting those activities would suddenly change what every button does, and some target class names may not even be declared in the manifest.

Each removal stays local. In StorageTestActivity that includes the bare brace block around the intent, and in NtlliokabtgoenhyknjuActivity the lines need care because the indentation is off. Once the blocks are gone, the `android.content.Intent` import in several files is probably unused and still needs a check. Other no-op lines, such as the discarded `Math.max`, `String.valueOf` and string `replace` results, are out of scope here. A test should click each affected control and check that its existing work still happens, such as the rotation, scale and fade animations and the file deletions, and that no new activity is launched.